Each test class that starts a game has its own way to silence the game left behind by the previous test. ShopTest sets gameState to -2 after each test, NpcTest calls notifyDestroyed, and PauseTest parks the run. These are needed because the emulator never ends an old game's run loop: the loop keeps spinning a core and repaints the newest canvas, so the next game's script queue can run twice. The cleanup should happen once, in the shared test driver, when a new game starts. Test classes should not each have to remember it.

Right now ShopTest keeps a field d, assigns it in every test with the awkward "GameDriver d = this.d = GameDriver.newGame()", and an @After method sets that game's gameState to (byte) -2. That state is the one where run() skips its repaint. NpcTest does its own version: a static running field, a private newGame() wrapper, and an @After that calls midlet.notifyDestroyed(). PauseTest calls GameDriver.park(), and restart() parks too. Every one of these works around the same fact. The emulator does not stop an ended game's run loop. That loop spins a core, and its repaints paint whichever MIDlet's canvas is newest. The next game's script queue then gets pumped twice, which makes the tests flaky in ways that are hard to spot.

Parking only suppresses the repaint, and it depends on each test class setting it up. A class that forgets to park, or a test that dies before d is assigned, leaks a live loop into the next test. The loop also keeps burning CPU even when parked. A reliable fix belongs in GameDriver.newGame(), right after the previous MIDlet has exited and before the new one is created. At that point I can find every thread whose stack has a frame in class "Game", method "run", and stop it. Thread.stop is deprecated, but for test scaffolding it matches what a phone host does when it kills the process. I suppress the deprecation warning and note why in a comment. The run loop apparently never checks for an exit, so interrupting would not be enough. I break after the first matching frame so each thread is stopped only once.

With that in place, park() has nothing left to do, so I remove it along with the call to it in restart(). restart() carries the record stores over to a new emulator; I still need to check whether it goes through newGame() and so stops the old loop. If it does not, it would need the same sweep. In ShopTest I drop the field, the @After method and the org.junit.After import, and tests go back to a plain local "GameDriver d = GameDriver.newGame()". NpcTest loses its running field, its wrapper and its @After in the same way. PauseTest loses its @After; its d field probably stays because tests there still use it.

One edge case is a thread caught inside Game.run while it holds a lock the new game needs. A stop releases monitors, so the new game should not deadlock. The new game's own thread does not exist yet when the sweep runs, so it cannot be stopped by mistake. PlayTest's combo test may also be touched, because in battle an enemy can break the swing.

As for tests, the suites themselves are the check. Running ShopTest and NpcTest back to back, each asserting exact menu items and message counts, should pass reliably with no per-class cleanup. A script run only once is what those counts depend on, and a leaked loop would break it.